A video clip today records only whether face adjustment is on, plus big-eyes and face-lift amounts. Users want finer feature reshaping per clip: chin, forehead, nose, smile, eye tilt/distance/size and mouth. Each clip needs to keep these settings so they can be applied and edited.

VideoOb holds per-clip state, and for faces it has only a faceAdjust flag and two floats, bigEyes and faceLift. That cannot describe the full set of feature adjustments the editor now needs. I am adding a separate model class, BeautyFaceInfo, that groups the fourteen parameters, treats zero as "no adjustment", and has copy, reset and isAdjust helpers. I give VideoOb one field of that type with a getter and a setter, rather than adding fourteen more loose floats. That keeps the clip model small and lets a caller copy or reset the whole group at once.

The field starts as null, so any code that reads it needs a null check, or has to create an instance when one is missing. I am leaving the old faceAdjust, bigEyes and faceLift fields alone for now. How they should relate to the new object, and whether clip copying or saving should carry it along, still needs a look. A test should set an instance on a VideoOb and get the same one back, and should check that a fresh BeautyFaceInfo reports isAdjust as false.